The command translator produces wrong shell output in several cases. A find with no filter and no projection fails instead of printing a bare find. An update whose update part is a pipeline array fails. A create command drops the capped-collection size option. A renameCollection whose collection names contain dots, like "shop.orders.archive", is truncated to "orders". Each of these should translate faithfully to the matching shell call.

Four separate defects sit in this translator. In the find branch, when both projection and options are null, the code calls printer.mapCount(filter.children()) without checking filter, so a find without a filter throws a NullPointerException. The fix is a null guard so that case falls through to a bare Identifier.Find call. In the update handling, u is cast to BsonObjectNode, but an update can be an aggregation pipeline, which is an array, so the cast fails. u only goes into the params list of MongoNode, so I can type it as MongoNode and drop the cast. q keeps its cast because a filter is always a document.

The list of create options names Identifier.MaxCommand twice and never names Identifier.Size. The list probably decides which options get printed, so size is silently dropped. I replace the first MaxCommand with Size. The list is otherwise unchanged, so nothing else is lost. For renameCollection, split("\\.")[1] returns only the segment between the first and second dot. The comment already says index 1 should keep the part after the first dot, so I pass a limit of 2 to split, which keeps the rest intact. A name with no dot still throws ArrayIndexOutOfBoundsException, as the comment says. Tests should cover an empty find, a pipeline-style update, create with size, and renames of dotted names on both the source and the target.